The shared parameter holder that every payment component builds from its configuration has a cryptic name, and its fields are single letters. Code that reads locale, environment, client key, analytics settings or the drop-in flag is hard to follow. It needs descriptive names across the components, QR code factory included.

Right now the QR code factory stores the result of SharedUtils.buildCheckoutState(...).params in a local typed as wb5. That name says nothing about what the object holds. The Google Pay params class has the same problem: it reads the locale, environment, client key, analytics params and drop-in flag through fields named a through e. I'm giving the holder a descriptive type name and named properties everywhere it is used. A type alias or a thin wrapper would keep both names alive, and Java has no aliases anyway, so a direct rename is cleaner. Here that means changing the declared type of commonComponentParams. The f5a wrapper and its constructor call stay as they are.

The remaining reference in this factory, commonComponentParams.b passed to CheckoutClientFactory.createService, still needs a look. If the property is now environment, that access probably has to become the matching accessor, or the factory won't compile. The other components that build this holder need the same treatment. A test should confirm the QR factory still builds its params with the passed errorHandler and picks up the configured environment and locale.